Three paged response classes for point changes, messages and invites/matches each repeat the same paging fields, getters and doc note about rowSumCount. Define the page shape once, so the classes cannot drift apart and later paged lists reuse it without copying it.

Today MyPointsListVo, NewsListVo and YuebaListVo each extend BaseVo and each declare rowSumCount, pageSize, pageNow and a List of their own item type, with identical getters. Each also repeats the note that a rowSumCount below pageSize marks the last page. Only the item type differs, so I will pull these into one generic class, PageVo<T>, extending BaseVo. It will hold the four fields, their getters and that doc note. Each list class then extends PageVo of its item type. NewsListVo and YuebaListVo keep their own status and msg fields. I prefer a generic base to an abstract getData per subclass because the field layout is the same everywhere, and this keeps one place to fix.

The field names have to stay exactly the same, because whatever fills these objects probably matches on those names. I still need to confirm that it fills fields declared on a superclass and uses the subclass's type argument for the list elements, so data does not come back as raw maps. MyPointsListVo ends up with an empty body. A test should parse a sample page into each class and check the item type of getData, the paging values and the last-page check. For news and yueba it should also check status and msg.